The activities that talk to the measuring device over Bluetooth compare connection state and protocol command codes against bare numbers: 3, 2 and 0 for connection states, and 33, 8, 42, 20 and 41 for device commands and their replies. Readers have to rely on nearby comments to know what each number means, and those comments drift. I want every one of these checks to read by meaning, consistently across the measuring, signal-on-routers and records-communication screens, with no change in behaviour. This makes the protocol easier to follow and lowers the chance of a mistyped code going unnoticed.

This activity checks `bluetooth4000.getState() == 3` before every send: in the tick runnable, `sendMeasure`, the signal measurement, `sendSensorZeroSetting` and `setRouters`. `onResume` restarts the service when the state is 0. The state-change handler switches on `msg.arg1` with cases 3, 2 and 0 for connected, connecting and none. The commands passed to `fix12.command` are raw bytes: 33 for read-all, 8 for memory write, 42 for the RSSI/signal read, 20 for zero setting and 41 for set routers. `readReply12` then matches `readBuf[3]` against 20, 8, 41 and 42 to decide whether a reply belongs to the current state. All of it works. The meaning sits only in comments like "3 = connected", and the same numbers repeat in `MeasureAct`, `MeasureProportionalAct` and `RecordsComunicationAct`.

The risk is that a send and its matching reply check are written separately as literals. Nothing ties the 42 in the send to the 42 in the reply check except the reader's care. I'll use named state values on `Bluetooth4000` (`STATE_CONNECTED`, `STATE_CONNECTING`, `STATE_NONE`) and named command codes on the protocol helper (`CM_READ_ALL`, `CM_WRITE_MEM`, `CM_READ_RSSI`, `CM_ZERO`, `CM_SET_ROUTERS`). Then the send and the reply check refer to the same name. The state names belong with the class that reports the state. The command codes belong with `fix12`, which builds and parses the frames. `MeasureProportionalAct` also checks for a reply code 13, which becomes `CM_MEASURE`.

I could define local constants in each activity. The code argues against that: four activities repeat the same values, and per-activity copies would just move the duplication. An enum for the states would read well, but `getState()` returns a number and the handler switches on `msg.arg1`, an int. So plain constants fit without touching those signatures.

There are a few constraints. The `case` labels in the handler need compile-time constants, so the state values must be `static final` ints. `fix12.command` takes bytes, so the command codes need to be byte-typed, or the call sites would need casts again. Comparing `readBuf[3]`, a byte, against a byte or an int constant behaves the same as against the literal here, because every code is below 128 and sign extension cannot bite. The codes are referenced through the `fix12` instance, which is fine for static members but reads a little oddly. I'll leave that form as is for consistency with how `fix12.buffer128` is already used.

Some comments need adjusting. The comment in the tick runnable that mentions "state 3" becomes "the link is connected". The explanatory note above the handler's state switch goes away because the case names say it. The "3 = connected" remarks and the Javadoc on the 500 ms poller in `RecordsComunicationAct` get the same treatment. I'll leave the comments that describe command numbers in protocol terms, such as "Command 33 carries the selected sensor…" and the chunked write walkthrough, since they document the wire format. The "(0)" in the `onResume` comment stays too. Error codes and byte offsets like `readBuf[7]` are not part of this.

Behaviour must be identical, so a test should pin the values: the connected, connecting and none states equal 3, 2 and 0, and the command constants equal 33, 8, 42, 20, 41 and 13. A handler test that posts `MESSAGE_STATE_CHANGE` with each arg1 and checks the status text would catch a mismatch. The same goes for checking that a reply with byte 3 equal to 41 in the set-routers state still sets `writtenRouters` and moves to signal measurement.